On the replay screen, the labels of the back, step-back and step-forward buttons are written inline where each button is built. I want each label defined once, outside the screen function, so the button row is easier to read. The labels must look exactly as they do now: the localized back text, "<<" and ">>".

In ReplayScreen the top row has a TextButton whose content lambda shows stringResource(Res.string.back). The step row has two OutlinedButtons whose content lambdas show the literal "<<" and ">>". Their clicks and enabled states come from model::back, model::forward, replay.canGoBack and replay.canGoForward. None of the three labels depends on anything in the screen, so I can lift each into a value defined once in the file and pass it through the buttons' content parameter. The buttons' behaviour stays the same. The three values go beside ReplayScreen, probably as private composable lambdas with the RowScope receiver that the button content slots expect.

Each value still has to be a composable lambda, because the back label calls stringResource and needs a composition. A plain string is not enough for it. It also must not capture any of the screen's state, or it cannot live outside the function. Nothing else in this file needs to change. A test should confirm that the replay screen still shows the back text, "<<" and ">>", and that the step buttons keep their enabled and disabled states at the first and last step.